The page-flip views' overridable hooks use mixed naming and no longer line up with how the base page view and its flip listener now describe flip events. The scroll-mode page view must match the renamed base hooks so the reader still builds and scroll mode keeps working.

ScrollPageView overrides every flip hook as an empty body, because scroll mode does no page-curl work. BasePageView is renaming its abstract hooks: refreshFlipView becomes onFlipStart, pauseFlip becomes onPageChanged, flipToNextPage becomes onFlipNext, flipToPrevPage becomes onPageFlipped, resumeFlip becomes onFlipFinish, and updateFlipOffset becomes onPageOffset. Once that lands, ScrollPageView stops compiling unless it follows. The mapping is not obvious from the names. For example, the previous-page branch in BasePageView will call onPageFlipped. So I rename each override to its exact counterpart rather than guessing from the name.

I am also renaming the other protected no-ops (startFlipAnimation, startRestoreAnimation, finishFlipAnimation, updateFlipPosition). Their base declarations probably change in the same way, and I need to check that. The bodies stay empty and the public modifiers stay as they are, so behaviour is unchanged. The other subclasses, and anything that calls these methods by their old names, still need a look. A build of every BasePageView subclass, plus a scroll-mode flip that still turns pages, should confirm nothing was missed.